The label list in CareerList stops at c43, so a new label that already has (or needs) a string resource named c44 cannot be picked by users. Please add it to the selectable labels, following the same conventions as the existing entries.

Right now lableList in CareerList is a mutableListOf LableResponse.Data entries. The comment above it says it holds 71 entries: keys a1..a14, b1..b14 and c1..c43. Each entry uses a key equal to its string resource name, fetched via ArmsUtils.getString with the application from AppManager, and passes 1 as the third argument. The list ends at c43, so no c44 label exists for users to choose.

I'll append a c44 entry after c43 that reads R.string.c44 and passes 1, which matches the comment's rule that a new key names its resource. That also means moving the closing parenthesis off the c43 line and updating the comment to 72 entries and c1..c44, so the count stays accurate. I still need to check that a c44 string resource exists, probably in every locale, or the build will fail. A test should assert the list size is 72, that the last key is c44, and that its third argument is 1.